The subscribe method in ObservableState hand-writes a Kotlin-to-Java bridge: a lambda that returns kotlin.Unit.INSTANCE, plus a method reference to cancel. Its comment also says the Subscription comes straight from the channel, which is wrong. I want a tidier bridge and a comment that matches the behaviour, with nothing else changing.

Right now subscribe passes the channel a lambda that forwards data to observer.observe and returns kotlin.Unit.INSTANCE. It then adapts the channel's own subscription into our Subscription type through a ::cancel method reference. So the caller does not get the channel's subscription. It gets a fresh Subscription whose cancel calls the channel's one. The comment claims the opposite. On top of that, Java code that reaches into kotlin.Unit is interop noise that this class should not carry. Other Java callers of EventChannel probably need the same bridge.

I'll hand the work to a shared helper in the util package, ObserverUtils.observe(channel, observer), rather than keeping a slightly cleaned-up inline lambda. That puts the Unit plumbing in one place. I'll reword the comment to say the returned Subscription cancels the channel's own. The helper must keep today's semantics exactly: forward every value and cancel the underlying subscription. A test should subscribe, emit a value and check the observer receives it. It should then cancel, emit again and check nothing more arrives.